In DividendModel, the boolean passed to onDataLoadFinish is called isLoadMore, but the code uses it as a first-page flag: when true it clears dataList and adds the leading 707 item. The name should match that meaning so the paging logic is not misread.

Today onDataLoadFinish clears dataList when the flag is true, and then, if the plans list is not empty, adds a DividendItem with viewType 707 ahead of the rows. That is what a first-page load does: it resets the rows and puts a header on top. It is not what a load-more does. Anyone reading isLoadMore would expect the opposite: keep the rows and append. So I am renaming the parameter to isFirstPage. I am not inverting the checks, because that would change behavior. The current behavior is probably right, and only the name is wrong.

No logic changes. Both checks keep the same condition under the new name. Before I settle on the name, I need to confirm in MultiPageModel that the value passed really is true for the first page. The inline comment still talks about a load-more response, so it needs a look too. A test should pin down two things. A true flag with a non-empty result gives one 707 item followed by the fresh rows. A false flag keeps the existing rows.